The add-source settings screen still calls the old toast and logo helpers. The rest of the app has moved to the shared toast and image-loading helpers, so this screen is out of step. When a source is opened with a logo URL, its guidance icon also has no defined fallback: if the image is slow or fails, what the icon shows is not clearly set. The screen should use the same helpers as the rest of the app, show the manual-source icon as the fallback for a passed logo, and keep every validation message exactly as it is.

Today the screen's guided-step fragment calls Toasts.show and Toasts.showLong for all of its user messages. These are the invalid source name warning, the "not a valid URL or file" warning, the hint shown before the file browser opens, and the save-time checks for an empty name, an empty URL and an already existing URL. When a "logo_url" argument is present, the resume path also calls LogoLoader.getInstance().load(url, iconView). That call takes only the URL and the target view, so the icon has no stated fallback while the image loads or if it cannot be fetched.

The need is consistency. Toasts and LogoLoader are helpers the rest of the code is moving away from. Leaving this screen on them keeps two ways of doing the same job alive, and it blocks removing the old classes. The image loader the project now uses takes the target view, a placeholder drawable resource and the URL, in that order. This makes the fallback explicit at the call site instead of leaving it to whatever the icon view held before.

I'll swap the imports, replace every Toasts call with the matching ToastUtils call, and keep the same string resources and the same short and long durations. The long toast for R.string.toast_load_from_file stays long. For the logo I'll call ImageLoader.getInstance().load with the guidance stylist's icon view, R.drawable.ic_guideaction_source_channels_manual as the placeholder, and the logo URL. That drawable fits because it is the icon a manually added source already represents. I considered keeping LogoLoader and adding a placeholder setter on the view before the call. That would only patch the old helper and still leave two loaders in use, so I'm not doing it.

The edge cases are mostly about not changing behaviour. The TextUtils.isEmpty guard on the logo URL stays, so no load is attempted and no placeholder is forced when no logo was passed. The load still runs on every resume, as the comment says. The validators in the name and URL dialogs must still return false after showing their toast, so an invalid value stays in the dialog. At save time, the order of checks stays the same: name first, then URL, then the duplicate check that only applies when isNew. Each failing check still moves the selection to ACTION_NAME or ACTION_URL and returns without saving. The file-browser branches still pop the back stack only on a valid file.

Other callers of Toasts and LogoLoader probably exist elsewhere and need the same swap before the old classes can be deleted. I still need to search the project for them. I also want to confirm that ToastUtils offers both show and showLong with a Context and a string resource id, and check what ImageLoader does on failure: keep the placeholder or clear the view.

A test should start the screen the way Android would, with a VIEW intent for a playlist file. It should check that the URL action's description is that file path, that the name action gets its default, and that the screen builds without crashing now that the helpers are swapped. Beyond that, tests should check that an empty name or an empty URL on save shows a toast and selects the right action, and that a passed logo URL leaves the icon view showing the placeholder before the image arrives.